The test base classes each carry their own copies of the same helpers for following a started screen and fetching a list row, and those copies have drifted apart. The tests should share one version of each helper, so that team, account, home and candy tests behave the same way and fixes only need to be made once.

In TeamTestBase I keep next(Activity, Class), which asserts the started intent's class and then builds the activity. I also keep row(RecyclerView, int), which scrolls to the position, waits for the view holder and returns its itemView. AccountTestBase has the same two helpers. HomeTestBase has a class-less next and its own row. CandyTest uses a private start helper, and its row measures and lays out the list at fixed sizes instead of scrolling and waiting. That last one is the drift I want to remove.

Once AppTestBase holds public static next (both overloads) and row, I can delete the copies here. TeamTestBase extends AppTestBase, so calls like next(x, Cls.class) and row(list, i) still resolve without edits. The single-class next does not throw checked exceptions, so callers do not need new throws clauses. I also need to confirm that no remaining import becomes unused in a way that breaks the build, especially RecyclerView, and that the team and chat tests still pass unchanged.